The Robolectric startup run covers only the first and later launches. It never reaches the video screen, so that screen has no screenshot for either playback engine. The player choice in app settings picks between two activities, and both should be exercised. Each should be opened from the main screen the way a banner opens a video, left to settle, and captured like the other screens.

Today the test's main method runs "first start" and "later start" inside a try block, and the finally block stops the server and closes the log. Nothing ever opens a video, so the two player activities never render under this harness. I want a step that runs after the two starts and before teardown. It builds MainActivity with setup(), then loops over player values 1 and 0, setting setNativePlayer on the app settings each time. After that it calls BannerJumpHelper.startVideo(main, "v1", false, 0), as a banner tap does. I don't hard-code the activity class. I read the next started intent from the shadow, load the class from its component name and build it with that intent. That way the test follows whatever the helper picks for each setting.

The screen loads details and comments asynchronously, so I idle the main looper in short steps with small real sleeps, 30 rounds, before shooting. The IJK screen also needs work so the picture is meaningful. Its description text should be filled from getVideoDescription in showVideoDetails, and the controller should show() once it is attached. Otherwise the shot shows an empty description and no controls. The test should pin down that each setting value starts some activity and yields a screenshot.